The search-location fragment subscribes to its view model's state through a call form that takes the view model as its first argument. Other screens subscribe by calling onAsync and onEach on the view model itself. This screen should use that same receiver style so the observation code reads alike across screens. Its behavior must not change: the same uniqueOnly ids, failure toasts and success handlers.

In observe(), SearchLocationFragment calls onAsync(viewModel, …) and onEach(viewModel, …). The view model is passed in as the first positional argument for favoritePlacesAsync, selectedFavoritePlace, currentLocationAddressAsync and validateLocationAsync. Related screens such as PickupStationMapActivity and NowHereCommunityDetailActivity call stationViewModel.onAsync(...) and viewModel.onAsync(...) directly on the view model. This fragment is an outlier, and the view-model-as-argument form is probably being dropped from the view interface, so I should check that the receiver form resolves from this fragment. I'll rewrite each call as viewModel.onAsync(...) or viewModel.onEach(...). I won't wrap the block in with(viewModel) the way the pickup activity once did, because explicit receivers keep it clear which object is observed.

Only the call form changes; everything passed in stays the same. The property references, the uniqueOnly ids ("favoritePlacesAsync", "selectedFavoritePlace", "currentLocationAddressAsync", "validateLocationAsync"), the onFail toasts and the onSuccess calls to onAddressSelected(true, it) all stay. The onEach block still updates the bar only on Success. One check is needed: the onAsync and onEach with a receiver must bind to the fragment's lifecycle, not a default owner. A test should confirm that each async success fires its handler once and is not replayed after the view is recreated, and that failures still show the fallback toast.